The ticket detail screen's action buttons (save note, the suspend row, the help row and its extra button, and the action/navigate row) take their inner content from scattered entries in a general-purpose lambda holder. That makes the button content hard to find and keep consistent with the other button content the app already groups together. I want these buttons to draw their content from the same shared place as the rest of the button content, with each button keeping exactly the same label, layout and behaviour it has today.

Right now this composable body builds a column of buttons. Each button gets its click handler from a remembered slot: onSaveNote, onSuspend, onUnsuspend, onHelpFirst, onHelpSecond, onHelpExtra, onAction and onNavigate. Most go through P.s2_2.g, save note goes through P.s2_2.b, and navigate goes through P.s2_2.h. The content slot is always a static lambda from ZLambdas, with names like noteButtonContent, suspendRowFirstContent, helpExtraContent and actionRowSecondContent. Those are the only parts of these calls I mean to change.

The underlying issue is where those content lambdas live. ZLambdas looks like a catch-all holder, so the button content for this screen is separated from the numbered content styles that other buttons probably already share. I want all eight call sites to point at that shared group instead. In order they become contentStyle10 for save note, 11 and 12 for the suspend row, 13 and 14 for the help row, 15 for the extra help button, and 16 and 17 for the action row.

I'm keeping each one as a reference to a static, pre-built value rather than writing the content lambda inline at the call site. With a static reference the call sites stay identical apart from one argument. The modifiers (the end padding of spacing on the first button in each row), the enabled flag and the nulls in between all stay as they are. So do the trailing integers, 805306368 with 510 and 805306416 with 508, which describe which parameters are defaulted and which are stable. Only the content argument changes, and it is still passed in the same position, so those masks should stay valid. Writing the lambdas inline would also mean allocating them inside composition, and the surrounding composer.U and composer.p bookkeeping makes me wary of changing the shape of this code more than I have to.

The main risk is getting the numbering wrong. Each new style has to render exactly what its old ZLambdas entry rendered. Swapping 11 and 12 in the suspend row, for example, would put the wrong text on the suspend and unsuspend buttons without any compile error. I need to check each definition against the lambda it replaces, including the content for the P.s2_2.h navigate button, which is a different button variant and may expect a different content signature. I also need to confirm that numbers 10 through 17 don't clash with styles already defined in that group.

Outside this file, the eight content definitions have to exist in the shared group before these references compile. After that, I need to look for any other users of the ZLambdas entries. Other screens may reference the same names. If nothing else uses them, the entries can go; if something does, they either stay or those callers move over too.

A test should pin down the visible result. A Compose UI test of this detail content should assert that each row shows the expected button labels in the expected order. It should also check that clicking each button calls the right handler: onSuspend versus onUnsuspend, both help buttons plus the extra one, and the action versus navigate buttons. That is the check that catches a style number assigned to the wrong button.